The alarm object search screen still uses the old shared activity base, its lifecycle hook and layout helper, and the old application-wide state object. The other screens (the alarm objects list and the contact detail screens) are moving to the consolidated base activity and session object, and this screen needs to move with them so it builds and behaves like its siblings. Searching should still work the same way: record the term, show progress and ask the permission service for matching objects. The results list should also know which trimmed term the user searched for.

Today AlarmObjectSearchActivity extends the BaseActivity in the app.ui package. It overrides onCreateContent, runs this.initializer by hand, and sets its layout and title through setLayoutAndTitle. It reads and updates search results through XmobileApplication.state. In performSearch it calls prepareRequest before showing the progress dialog, trims the query, stores non-empty terms, and asks PermissionIntentService.requestSearch for results. The sibling activities are switching to app.base.BaseActivity, to the onCreateActivity hook, to the inflateContent helpers and to XmobileApplication.session, so this class has to follow or it stops compiling against the shared base.

I am doing a straight port rather than keeping an adapter shim around the old names. The alarm objects screen drops the explicit initializer call, which probably means the new base does that work before it calls onCreateActivity. I still need to check that in the base class, because a missed initialization would show up only at runtime. The session calls map one to one here: updateSearchResults after a cursor change and on create, and clearSearch when the query is empty. The service entry point becomes startSearchObjects and keeps the same term argument. While I am in performSearch, I hand the trimmed term to resultAdapter.searchQuery so the cursor adapter has the active query, probably for presentation.

There are edge cases. A whitespace-only query must end up as an empty searchQuery, since the assignment happens after the trim. The empty-query path must still clear the session search and then call performSearch(""), which resets the adapter's term. A test should pin down several things: searching with surrounding spaces sets the adapter term to the trimmed value; the service is started with that same term; an empty submit clears the session search before searching again; and the screen inflates with the alarm objects title and no separate initialization step.